Every call to load() in the UnionPay TN payment controller creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and calling load() repeatedly (for example on retries or when re-entering the payment screen) piles up threads and cache instances. Calls should reuse a single queue, and the Activity context passed in should not be held.

Right now load() builds a FetchUnionTnTask it never uses. It then calls Volley.newRequestQueue(context) and adds a FetchUnionStringTask to that fresh queue. The queue is dropped right away, but its dispatchers keep running. So each fetch leaves behind another set of threads, all tied to whatever context the caller passed. That is the leak, and the Javadoc even says each call creates a new queue. I'll hold one queue lazily in a private static field behind a synchronized getter. Static, not instance, because controllers are probably created per screen, so a per-instance queue would only move the problem. Because the queue outlives any Activity, I build it from context.getApplicationContext(). The synchronized getter keeps two threads from building duplicate queues the first time.

The unused FetchUnionTnTask local is odd, but it's out of scope, so I leave it. The Javadoc needs to say calls share one queue. A test should check that repeated load() calls, even with different contexts, hit the same queue, and that the queue holds the application context.